The main VPN screen's activity is hard to read and maintain. Its dependencies go through helpers with unclear names: a view-visibility call through `e0_2`, a live-data conversion through `m_2`, a fragment check `o0()`, a `UnitResult.a` return value, and separate wrappers for logging, view-model lookup, injection and event dispatch. Nobody can tell what these calls do without tracing them. I want this screen written against the real logging, dependency-injection, event-bus and AndroidX APIs the project already relies on, and I want its behaviour to stay exactly the same.

Today `SecureMainActivity` gets its `MainViewModel` through `ViewModelHelper.lazyViewModel`. It resolves `AppViewModel` through `ServiceLocator.inject` with an `EventHandler(ScopeHelper.of(ContextHolder(this)))`. It logs through `AppLog.info`/`AppLog.d` and pushes foreground, background and boolean events through `EventDispatcher.send`. It gets the `@Subscribe` annotation and the bus from a `jk` package. Several private callbacks return `UnitResult` and end with `return UnitResult.a`. Share-button visibility goes through `e0_2.b(view, flag)`. The `AppViewModel` state flow becomes observable through `m_2.b(...)`. Before forwarding results and premium updates to `SecureConnectFragment`, the code gates on `fragment.o0()`. None of these names says what the call does, and the comments have to describe behaviour in terms of `o0()`. That is the actual maintenance problem.

My plan is to map each helper to what it plainly is:
- View-model lookup becomes `ViewModelCompat.viewModel`.
- The service locator becomes `KoinJavaComponent.inject`, with the scope holder replaced by `parametersOf(ContextHolder(this))`. `createEventHandler` then returns a `ParametersHolder`.
- Logging goes to `Timber.i`/`Timber.d`.
- The bus and `@Subscribe` come from `org.greenrobot.eventbus`, which matches the `ThreadMode` import already in the file.
- `UnitResult` becomes Kotlin's `Unit` and `Lazy` becomes `kotlin.Lazy`.
- `m_2.b(flow)` becomes `flow.asLiveData()`.
- `o0()` becomes `isAdded`.
- Event sending goes through `StateFunctions.send`.

Sibling activities are being moved onto the same Koin, greenrobot and Timber APIs, so this screen stays consistent with them.

The riskiest mapping is the visibility helper, because a wrong guess silently inverts the UI. In `MainActivity`, `j4_2.a` becomes `isGone` and `j4_2.b` becomes `isVisible`. The call here is `e0_2.b`, and it sits in `setShareButtonVisible`, which receives `UiStates.shareVisible(state)`. So I'm mapping it to `isVisible = shareVisible`, but I want to confirm it isn't the inverted variant. The extension property also needs a concrete receiver, so the call becomes `findViewById<View>(R.id.btnShare)`. Likewise I need to be sure `o0()` was really the "is added" check. The comments treat it as the condition for delivering results and premium updates, which points to `isAdded`, but it deserves a look.

I'm keeping the explicit `: Unit` return types and the `return Unit` lines instead of collapsing them to expression bodies. `consume(...)` still takes a default value and the lambdas keep their shapes, so the structure of `observeUiState` stays recognisable. `checkAppStatus` keeps its appStatus 2 and 1 branches, and its dismiss-otherwise branch, untouched. The `onNewIntent` log still uses a `%s` placeholder, and Timber formats that the way the old call apparently did. The cast in `postStateEvent` stays as it is, since changing behaviour is out of scope.

Other places need to agree with these changes. `ViewModelCompat`, `KoinJavaComponent`, `parametersOf`, `asLiveData`, `isVisible`, Timber and greenrobot must already be on the classpath. `SecureConnectFragment` must expose `isAdded`, which it will as a Fragment. The event-sending helper `StateFunctions.send` has to accept the same view model and `StateEvents`/`BooleanStateEvent` arguments as before. The subscriber methods also have to pick up the greenrobot `@Subscribe` so that registration in `onCreate` and `unregister` in `onDestroy` still match up.

A test should pin down four things:
- The share button's visibility follows `shareVisible` in both directions.
- `onActivityResult` reaches the connect fragment only while it is added, and a lookup failure does not crash.
- `onStart` and `onStop` each send exactly one foreground or background event to `MainViewModel`.
- `AppViewModel` is built with the activity's `ContextHolder` parameter.

A check that `checkAppStatus` still shows, updates or dismisses the force-update dialog for each appStatus value would guard the parts that must not move.